The multiscreen screen content still reaches into the recording2 package for a text color and a cached settings composable, but that package is not in the build right now. The multiscreen code should compile and run without it, and the dropped calls should stay easy to restore later.

In the else branch of the check `(intValue7 & 17) == 16 && composer7.C()`, `ScreenContent` takes `DvrScreenKt.colorText` as the surface color. It builds an 8-unit rounded shape and a full-width modifier, then calls `w2_2.a` with `SettingsScreens.composableCache2` as the content. Both names come from `app.recording2`, which is not part of the build for now, so this file fails on its imports alone. The neighbouring `ActionLambda` classes hit the same problem and handle it the same way.

I'll drop both recording2 imports. I'll take the color from `d1.u_2.h` and pass null where the cached composable went. The shape, the modifier, and the flags `12583302` and `120` stay as they are. I'll leave each original expression in a "Waits for" comment so it can be restored word for word once recording2 returns. Writing a local copy of the DVR screen's color or content would drift from the real one, so I'm not doing that.

Some things still need a look:
- Whether `w2_2.a` accepts null content without throwing. If it does, the card should render as an empty surface.
- Whether `d1.u_2.h` gives a sensible color, since its exact meaning is unclear.

A check should pin down that this case composes without a crash. It should also confirm that the `composer7.S()` skip branch is untouched.